The home-page live plaza view calls the utilcode helpers through short, opaque names such as a_2.l and a0_2.a. Anyone reading the code can't tell what these calls do. Other screens already use the readable utilcode names. This view should do the same: open the live plaza list from the "more" button and space the horizontal items by 10dp, exactly as it does now, just written readably.

Today this view's "more" button calls a_2.l(LivePiazzaActivity.class). Its RecyclerView gets a Divider with color 0 and a width of a0_2.a(10.0F). The surrounding code and the existing comment make the intent clear: the first call starts an activity, and the second converts 10dp to pixels to give a transparent horizontal gap. The short names hide that meaning, and they don't match files that already use ActivityUtils. So I'll point the imports at ActivityUtils and SizeUtils and call ActivityUtils.startActivity and SizeUtils.dp2px.

I'm not adding a local wrapper or a helper of my own. The readable library classes are what the rest of the project is moving to, and a wrapper would only add another name to learn. Behaviour has to stay identical: the same target activity, the same 10.0F value, the same transparent color 0. JDServiceActivity, MyInviteUserActivity, HomeFragment_V3 and UserQRCodeActivity get the same renaming, and I should probably check for remaining a_2/a0_2/u_2 imports elsewhere. A test, or at least a manual check, should confirm that tapping "more" opens LivePiazzaActivity and that the item spacing is unchanged.